Several methods in the logging launch panel use numbered local names that say nothing about what they hold. Examples are iter2 and it2 for the interval-panel iterators, height2 for the logging mode combo's height, and width1 and width2 for the two combo widths being aligned. A reader has to trace each assignment to see which component a number refers to, and the numbering hints at an earlier variable that no longer exists. The locals should have names that describe their contents, so the sizing and segment-update code reads clearly. Behaviour must not change.

Five places in the logging panel use numbered locals. Two loops walk intervalPanels with iterators called iter2 and it2. In each, every MultipleLoggingIntervalPanel receives the last segment's full sample count minus one through updateSamples. In the second loop each panel is also refreshed with refreshForSegment and added to multipleIntervalsPanel with GridBagConstraints. The resize block takes the edit-options button height as height and the combo height as height2, keeps the larger, and applies it to both components. The other two blocks line up combo widths. One pairs the interval presets combo with loggingModeCombo using width1 and width2. The other pairs loggingIntervalPanel's presets combo with presetsPanel's presets combo, again using width1 and width2.

None of these numbers means anything. In each case there is only one iterator in the surrounding code, so the 2 suffix distinguishes it from nothing. The width2 values in the two blocks refer to different components but carry the same name. That is the real readability problem: a reader comparing the blocks cannot tell from the names which combo is which.

I am choosing names that state what each value is measured from. The iterators become iter and it, the names the rest of a loop would normally use. height2 becomes comboHeight. In the mode block, width1 and width2 become presetsWidth and modeWidth. In the sampling block they become intervalPresetsWidth and samplingPresetsWidth. I am leaving height alone, because it is first the button's height and then reassigned to the maximum, so a more specific name would be wrong for one of those two roles. maxWidth and max already describe their results. Another option would be extracting a small helper that equalises two components' preferred widths, since the two width blocks follow the same pattern. That changes structure, not just names, and the blocks differ: the mode block also sets the combo height to the larger of the combo's and the button's heights. So I am keeping this to renames.

I need to check that the new names do not shadow or collide with anything in the enclosing method or a field. iter, it, comboHeight and the width names must not already be declared in the same scope. If a field called max or maxWidth exists it is already shadowed today, so nothing changes there. Types stay exactly as they are. Integer stays Integer and int stays int, including the boxing in Math.max for the Integer cases, so behaviour is identical. The raw Iterator and the casts also stay. Changing them would be a separate cleanup and would touch generics warnings.

The same kind of cleanup is happening in neighbouring launch panels and the sampling dialog: numbered constraints, calendars, dates, a preset entry and a log4 logger field. Renaming the logger field means checking every reference to it inside that class. Nothing in this panel depends on those changes.

No behaviour changes, so a test does not need to assert anything new. Existing tests should still pass, and a compile confirms there are no stray references to the old names. If there is UI coverage, it should still show that the presets and mode combos end up with equal preferred widths. It should also show that each interval panel gets the last segment's full sample count minus one. Those are the invariants these renamed blocks exist to keep.